When a player places an energy detector against a cable, it does not keep the face that was clicked and turns toward the player instead. The existing test misses this because it places the detector on the south face, which happens to match the player's direction. The detector should always face the clicked side, so players can aim it where they want.

BlockEnergyDetector's getStateForPlacement already sets DIRECTION to the clicked facing. But after that, the placed-by hook (func_180633_a) inherited from BlockDirectional probably reorients the block toward the placer, and that undoes the clicked face. The current test places the detector on the SOUTH face of the cable. Since the test player's direction is also south, the overwrite leaves the same value, and the test passes even though the bug is real. The least invasive fix is to override func_180633_a in the detector with an empty body, so placement keeps only the state from getStateForPlacement. I prefer this to re-setting the state inside the hook, because that would duplicate the facing logic in two places. Other BlockDirectional subclasses may have the same problem, and that still needs a look.

The test has to use a face that differs from the player's direction, so I switch it to EAST. It should check that the detector sits at P.east and that dir() is EAST. Energy received on the cable's EAST side should give an output of 7 toward EAST and 0 toward UP. After Host.tick(3), the light gate one block further east should report opacity 0.